The video home screen no longer builds against the reworked shared modules. Several things it depends on were moved or renamed: the "skip to main" event, the base fragment's setup hooks, the home-presenter callback, the scroll callback that drives the bottom bar, and the list-footer and rotating-banner adapters. The screen needs to compile again and behave exactly as before. That means the bottom bar still reacts to scrolling, the end-of-list footer still appears and disappears at the same moments, and the ad banner still shows, hides and rotates under the same conditions.

Right now VideoMainFragment imports EventSkipMain from the network data package. It implements a presenter callback named onLoading. It calls setScrolledAway on the scroll callback. It drives the list footer through the public field visible and the methods setVisible and setLoading. It drives the ad banner with setVisible, setLoading and setAdItems. The modules behind these have changed shape. EventSkipMain now lives under com.fentetra.exam.data, next to UseExamData, which ExamMainFragment also imports from there now. QuanotoBaseFragment probably expects every subclass to supply initView, since the new ExamSearch fragment overrides it. So the fragment fails to build, and no behaviour needs to change.

My plan is to port it call for call and not redesign anything. This fragment has no view setup of its own to move into initView, so I add an empty override and leave its existing setup where it is. The presenter-side callback that used to be onLoading becomes onComplete2 in the interface this fragment implements, and it stays empty as before. I keep the boolean argument at every scroll-callback site. When the first row is still on screen the call passes false, and when it has scrolled off it passes true. The reset path that scrolls back to the top still passes false. I flip none of these, because the meaning is the caller's business and I only rename the method.

The footer and banner mappings need more care, because the new names describe things differently. For the footer, the old visible field becomes noMore and setVisible becomes setShowHint, with the same values. On refresh both become false. When the last page arrives, the single "" marker goes into pageMarkers, both become true, and setLoading(false) becomes setEmptyVisible(false). Load-more is still switched off. For the banner, setVisible maps to setUserInputEnabled, setLoading maps to setAutoLoop, and setAdItems maps to updateItems. I still hand back the same adItems instance that was changed in place, then call notifyDataSetChanged. I am trusting that these pairs mean the same thing in the reworked adapters. That still needs a look in the adapter sources. It matters most for the footer hint, and for whether updateItems copies the list or keeps the reference it is given.

The branches in the ad-result case 1000 have to come out the same. Auto-loop is turned off first. The list is cleared and input is disabled before parsing, so any early return leaves the banner empty and hidden. If both the image URL and the item list are empty, the delegate adapter is set again and input stays disabled. A non-empty item list enables input and auto-loop. An image-only result adds one IMG item but leaves input disabled. I leave that last branch as it is, since the comment beside it describes it that way.

Beyond this file, ExamMainFragment goes through the same kind of port, with new presenter method names, the analytics import and setEmptyVisible on its footer. I should also search for any other implementer of the renamed scroll callback and the home callback. Anything still calling setScrolledAway or onLoading through those interfaces will fail in the same way.

A test should pin down these mappings and not just the fact that it compiles. Scrolling the first item off and back should call setBottomBarVisible with true and then false, and the reset path should call it with false. After the final page, the footer should have noMore and the hint set to true, and after a refresh both should be false. For the banner there are three cases: a non-empty ad list gives input enabled and auto-loop on; an image-only result gives one IMG item with input disabled; and an empty response leaves adItems empty with input disabled.